The fourth intro screen behaves in ways users and analytics trip over. Choosing Male still sends whatever pregnancy status and week count were set earlier. A week count typed under Pregnant is still sent after switching to another status. The progress ring animates on entry instead of when a gender is picked. The Female card's arrow points the wrong way. Tapping a status icon skips the analytics event that tapping its row sends. The last rows can hide behind the bottom button. The gender bottom sheet has the same submit and arrow problems. All of these should behave consistently.

Right now `FourthIntroContent` calls `onSubmit(genderState, pregnancyStatusState, value)`, where `value` is 0 for an empty field and `weeks.toInt()` otherwise. Nothing looks at gender or status first. Picking Male only hides the Female list through `AnimatedVisibility`; it leaves `pregnancyStatusState` and `weeks` alone. So a user who tries Female, Pregnant, types a count and then switches to Male or Lactating submits stale data. The cleanest fix is at submit time, not in the click handlers. I send the status only when `genderState == Gender.Female`, otherwise null. I send the week only for Female with Pregnant and a non-empty field, otherwise 0. Because `weeks.toInt()` sits in the else branch, it is only evaluated in that one case. Clearing state on every gender switch would also work, but the user would lose their entries when toggling back to Female.

The progress animation is the second issue. `LaunchedEffect(widthAnim)` keys on a remembered `Animatable`, so it runs once at entry. If the user picks a gender after the 500 ms run, the 216° arc just appears. I key the effect on `genderState != null` and only animate when that is true. A gender picked later starts the sweep then, and a gender already set at entry still animates right away. Switching Male to Female keeps the key true, so the animation does not replay, which is what I want. Nothing resets `widthAnim` if the gender ever goes back to null, but I don't think the UI allows that.

The arrow on the Female card is inverted in spirit. It shows down only for Male, so with no gender it points up even though nothing is expanded. I flip it to point up only while Female is selected and its options are showing, and down otherwise. The bottom sheet makes the same choice based on Male, so `GenderBottomSheetKt` needs the matching change. Its submit path in `SubmitAction` also needs the same gender and status gating, or the two entry points will send different payloads.

Tracking is the fourth issue. The Unpregnant and Lactating icons have their own `clickable` that sets the status without calling `EventTracker.instance.trackGenderFemaleFieldClick`, unlike their rows. Tapping the icon and tapping the label are the same user action, so both icons should fire the event with the status name before setting state. Removing the icon's clickable would be another option, but keeping it and matching the row changes less.

The last issue is the overlaid bottom column. Its `onSizeChanged` sits after `.padding(top = 10.dp, bottom = 50.dp)`, so `height` leaves out the padding. The scroll content relies on `height` so its last rows can scroll clear of the button, and it is probably short by that padding. Moving `onSizeChanged` before the padding makes the measured size include it. The comments around all five spots currently describe the old behaviour, so they need updating too.

Tests should cover several cases on both the screen and the sheet. Male after Female, Pregnant and "5" should submit Male, null and 0. Female with Lactating and leftover weeks should submit 0. Female with Pregnant and "5" should submit 5, and Pregnant with an empty field should submit 0. Tapping each status icon should record one tracking event. The arrow direction should be checked for no gender, Male and Female. The arc should start animating only after the first gender pick.